Tab screens built through the low-code layer can describe tabs only as pairs of strings. The selection callback also gets just an index. Data providers need to supply the design system's own tab objects and to be told which tab was selected. That lets tab screens use the component's full tab model, not a reduced form of it.

Right now `TabsDataProvider` returns `List<Pair<String, String>>` from `getTabs()` and an optional `(Int) -> Unit` from `getTabSelectionListener()`. A consumer like `TabsModel` therefore only ever sees two strings per tab and a position. Meanwhile the tab component in `com.lornedor.components.atoms.SBSTabLayout` works with its own `SBSTab` type. I'll make the provider return `List<SBSTabLayout.SBSTab>` directly. The listener becomes the shared `ActionCallback` type, and the KDoc will say it receives the selected tab, not its position.

`TabsModel` has to change with it. It should call `getTabs()` explicitly and hold a `((SBSTabLayout.SBSTab) -> Unit)?`, which it gets by casting the listener. That cast is a soft `as?` to a generic function type. Because of erasure, it probably can't verify the parameter type, so I need to check what `ActionCallback` really is. Every existing implementer of `TabsDataProvider` must also be migrated. A test should pin down that the tabs handed over appear unchanged, and that selecting one invokes the callback with that tab object.